When a report is aborted mid-run, the "P R E K I N U T  I Z V E Š T A J  !" marker is written and the report is ended from two places: the abort handler and the tail of run(). Each place has its own hand-copied block that writes to the byte stream or the PrintWriter and then calls end(). Behaviour is the same today, but the two copies could drift apart and give inconsistent output for interrupted reports. I want one shared definition of how an interrupted report is finished, with the current output unchanged.

Right now, when izvestajutoku is set and at is null, the abort handler writes a newline, the interrupted-report marker as UTF-8 bytes, and another newline to prtout if no_files is false. If no_files is true, it prints the same three lines through pw, provided pw is not null. It then calls end() on the outer instance through THIS. The end of run() does the same thing under closeinprogrees && valid. There the else-if form is used instead of a nested else/if, but the effect is the same. The sibling print-support class carries the same two copies. So in practice four copies of one block must be kept in step.

I'll move the block into one private method beside end(), on the class that run() and end() belong to. It will write the marker in whichever way no_files selects and then call end(). Both call sites will call this method. The abort handler will reach it through THIS, as it already does for end(), so the method runs on the same instance as before. The method will throw Exception just as end() does. This keeps the existing try/catch at the abort site valid. At the run() site, exceptions still go to whatever surrounds that block, which is unchanged. I'll make the same change in the sibling class so the two classes stay parallel.

Edge cases are unchanged. When no_files is set and pw is null, nothing is written, but end() still runs. The marker bytes and the newline ordering stay exactly as they are. A test should abort a started report in both modes, files and no_files. It should then check that the marker appears once between newlines and that end() is reached. It should also check that no_files with a null pw ends the report without writing anything.